The "downloading" list in My Downloads has a start/pause bar above its rows. When a user empties that list with batch delete, the bar correctly hides. But nothing checks what happens when the same screen is returned to after a different album's batch download has been left unfinished. The rows should be back, and the bar should be visible again, not stuck hidden from the earlier empty state. We want this return path covered by the play-jobs tests so a regression in the bar's visibility is caught.

The test class already drives whole user journeys through Robolectric. It opens screens through the router and KsRouterHelper, moves through activities with next() and leave(), and reads what is on screen with helpers like shown() and storiesListed(). What it does not yet cover is the downloading screen's start/pause bar, mydown_view_play_all, across a full empty-then-refill cycle on one living activity instance. The likely failure mode is that the screen hides the bar when its list goes empty and never re-shows it when new unfinished downloads appear on resume. I am adding a test that pins the correct behaviour. I am not assuming the current code is broken.

The scenario needs unfinished downloads twice, for two different albums. So I am factoring the setup into a private helper, pausedBatch, that takes an album id and name. It puts the shadow ConnectivityManager on Wi-Fi and broadcasts the change. Then it opens SystemAblumListActivity for the album, taps download-all, selects everything on the batch screen and starts the download. It idles the main looper until AliyunKsDownManager reports a non-zero unfinished count, capped at 500 short iterations. Next it switches the network to mobile and declines the tip that appears via btn_cancel, which is what leaves the batch unfinished. It asserts the count is still above zero and then leaves both screens. Doing this through the real UI, rather than inserting tasks directly, keeps the test honest about how downloads are actually left paused.

Tests share download state, and an earlier test may have left unfinished tasks. So the test first clears them with DownloaderManager's functionUnOverAll and deleteTask, which needs a new import. Without that step the "emptied" list might never be empty, and the GONE assertion would be meaningless or flaky.

The main flow starts with the first batch (album 4). It then opens My Downloads, taps view_downloading in DownStoryListFragment, and checks that the bar is VISIBLE. Next I fetch that screen's ActivityController from opened, because I need to pause and resume this exact instance rather than recreate it. I tap iv_delete and pause the controller, since the delete screen now covers it. On the delete screen I select all, delete, and confirm "确定" in the latest dialog. After leaving the delete screen I resume, and the bar must be GONE. That confirms the baseline. I then pause again, run the second batch (album 7) while the screen is in the background, and resume. Finally I assert that storiesListed on its decor view is non-empty and that the same bar view is VISIBLE.

I hold onto the original bar View rather than looking it up again. That way the check is about the same screen recovering, not a freshly inflated layout. Settles and short sleeps follow the pattern the other tests use for the asynchronous loads and dialogs.

The test therefore pins three things: the bar is hidden when the list is emptied, the rows come back on return, and the bar's visibility follows that return. If the production screen does not re-show the bar in onResume or its refresh path, this test should fail. In that case the screen's refresh logic still needs a look, since only this test file changes here.